When the Open screen starts, the subscription to push topic "A" reaches into internal messaging members with unclear names, and its result goes to the interstitial ad listener. Subscribe through the public Firebase Messaging API, with a completion handler meant for topic subscription.

Right now, after `dialog.show()`, the code takes the field `j` from `FirebaseMessaging.c()` and builds an `s_2("A")` operation. It chains that onto the task with the `k_2.a` executor and a fresh `u_2` result through `r5.n`, then calls `t()`. Finally it hands the result to `new InterstitialLoadListener()`. This depends on internal structure that can change without notice. It also sends the subscription outcome to a listener meant for ad loading, which makes no sense. Keeping the manual chain and only swapping the listener would still leave us tied to those internals.

So I'll call `FirebaseMessaging.getInstance().subscribeToTopic("A")` and attach a small `OnCompleteListener<Void>` that only checks `isSuccessful()`. The imports `o3.s_2`, `r5.k_2` and `r5.u_2` are then no longer needed here. The subscription stays asynchronous, and a failure is not retried. I still need to check whether `InterstitialLoadListener` is used anywhere else. A test should confirm that topic "A" is subscribed exactly once and that the ad listener is no longer triggered by it.